The playlist screens build strings in a needlessly roundabout way. They wrap values in redundant String constructors when making the song-count label and the new playlist's id. This clutters the code and allocates pointless copies. It should be simplified with no change in what users see or what gets stored.

In setDisplay, the "N Songs" detail for each playlist is made with new String(len + " Songs"). In goNewPlaylist, the id is new String(""+timestamp). Both wrap a string that concatenation has already produced, so the extra constructor only makes a duplicate object. I'll assign the concatenation directly. The resulting text is identical: the count is items.length followed by " Songs", and the id is still the creation time in seconds. Nothing equality-sensitive changes, because ids are compared with equals elsewhere rather than by reference, as far as I can tell.

I'm deliberately leaving the same-second id collision noted in the comment alone. This is a pure cleanup, and the same redundancy shows up in the player service and detail activities, which get the matching tidy-up. A test only needs to confirm that the label text and the stored id string are unchanged.